The ad load listener's callback names are awkward and inconsistent: app code has to implement onIAdLoaded and onIAdLoadFailed. Meanwhile the network wrappers' own listeners use onAdLoadFailed, and AdMob uses onAdFailedToLoad. Helper names across the ad code are uneven in the same way. Please move listener implementations to onAdLoaded(AdEnum) and onAdFailedToLoad(AdEnum, String), with the same meaning, so every network and format reports loads through one vocabulary. The app-open manager, interstitial manager and the new screen ad controller should all agree, and tests can implement the listener naturally.

Today the app-open manager reports to its AdLoadListener2 through onIAdLoaded and onIAdLoadFailed. It does so from several places. When an ad is already fresh, load reports success synchronously and makes no request. Load rejects with a message when the installed-app check fires, when the context is null, or when the resolver says the request is blocked. The inner load callback's notifyLoaded and notifyFailed helpers also report, and they clear loadListener afterwards. The interstitial manager's per-network listeners use yet another name, onAdLoadFailed, for Pangle, Unity and Liftoff. So the same event has three spellings depending on where it comes from.

The cause is plain naming drift. Nothing in the manager's logic is wrong, and I want this to stay a rename with no behavioural edits. I'm settling on onAdLoaded and onAdFailedToLoad because they match the Google SDK's own onAdFailedToLoad and read naturally. The other option is to keep the I-prefixed names and add aliases. That would leave two names per event on a public listener, and implementers would wonder which one fires. A clean rename means one spelling, and the compiler finds every caller.

While touching this file I also line up the helper names it calls. UnitIdStore's markFailed/markLoaded become recordFailure/recordSuccess. The timeout objects' stop becomes cancel, for both loadTimeout and showTimeout, including the catch path in show. AdConfig2.isValidUnitId becomes isUsableValue. On AdUnitResolver, isInvalidRequest becomes isAdRequestBlocked, isInvalidActivity becomes isActivityInvalid, and getUnitIds becomes resolve. The app-open config field becomes AdConfig.admobAppOpenId, and the install checker's singleton becomes InstallChecker.INSTANCE. AdBannerLoader.describeError is already what this file uses. The interstitial manager moves off getErrorMessage onto describeError, so the two managers share one formatter. The new DefaultAdDisplay already uses resolve with admobInterstitialId, which is another reason to settle these names now.

Everything else has to change in step. That includes every AdLoadListener2 implementation and the network wrapper listeners in the interstitial manager. It also includes the store, the timeout class, the resolver, the config and the install checker themselves. I still need to check other callers of these names in the project, such as banner or native loaders. The interstitial manager's vungleInterstitial field type also becomes InterstitialAdBase, and that needs a check that the Liftoff wrapper fits it. Although notifyLoaded and notifyFailed swallow Throwable, a listener left on the old names would not even reach runtime, since it would fail to compile. That is the point of doing a hard rename.

A few edge cases need to come through intact. In the early-return paths of load, a null listener must still be tolerated. The precedence of the rejection messages must stay as it is: installed-app check first, then null context, then the blocked request. The fallback when unitId is null or empty still resolves the comma list, and each entry is still tried in order. The show skip conditions keep the same three terms, which are already showing, not available, and an invalid activity. The exception path still resets showing after cancelling the timer.

For tests, the new AdWaterfallTest's listener records "loaded X" and "failed X: message" events, which suits this well. A test should pin down three things. A load while an ad is fresh produces exactly one loaded ADM event synchronously. A load with a null context produces one failed ADM event with the "AppOpenAd: Context is null." message and no request. And after a real failure or success, the listener hears once and is then dropped, idling the main looper between steps.